Group member avatars in the group profile screen do not match the rest of the app. Each one is drawn through BitmapUtils.toRoundedBitmap with a corner value of 10, which gives a rounded-corner square rather than the circular contact avatar used elsewhere. The list should show the same circular avatar style as the other contact screens so the UI stays consistent.

In the adapter's row binding, GroupProfileActivity takes the bitmap from AvatarLoader.getInstance(mContext).getAvatar(staffNo) and passes it to BitmapUtils.toRoundedBitmap(..., 10) before setting it on holder.avatarImage. The sibling GroupProfileActivity2 does the same job with BitmapUtils.blur, so the two group screens don't even agree with each other. Contact avatars elsewhere go through ContactUtils.makeCircleAvatar, so I'll call that helper here instead of inventing another rounding radius. That means swapping the BitmapUtils import for ContactUtils, and making the same switch in GroupProfileActivity2 so both screens render the same way.

I pass null as the second argument. Whether makeCircleAvatar accepts null there still needs a look. I should also check what it does when getAvatar returns null for a staff number with no photo, because toRoundedBitmap may have handled that case differently. A test should bind a row with a known staff number and check that the image view gets a circular bitmap. A second case should cover a member without an avatar and confirm nothing crashes.